The "new version available" dialogs, both the advanced one and the simple one, are not wired up properly. Their view fields are declared for binding without saying which view each one is, so the title, change list, "don't remind" toggle and OK/cancel buttons never connect to the layout. The dialogs also sit on the generic dialog base rather than the update-dialog plumbing, which holds the version info and starts the upgrade. Both dialogs should open with the version name and bulleted change list, start the upgrade on OK, and remember the "don't remind" choice.

Right now the advanced update fragment extends BaseDialogFragment. It reads everything from its own mVersionInfo, starts the download through performUpdate, sets itself up in initViews and returns its layout from getLayoutId. Every @BindView annotation on mUpdateTip, mUpdateInfo, mNoTipBtn, mOk and mCancel is bare, with no view id. Nothing tells the binding which view in dialog_update_version_advanced each field should point to. So I do not expect those fields to be set when initViews runs. The simple fragment has the same problem with its two buttons.

My fix is to move both dialogs onto UpdateAppBaseFragment and use its hooks, so they stop carrying their own copy of the update logic. The base probably loads the version from the "version_info_key" argument into versionInfo and provides doUpgrade, so the references to mVersionInfo and performUpdate get replaced. The setup code moves to initViewComponent and the layout to getFragmentLayout. Each @BindView gets its id: update_tip, update_info, no_tip, update and cancel. I also override bindView to call super and then build the fragment's own ViewBinding class with this and the root view, so binding happens explicitly in one place. I could instead give BaseDialogFragment update-specific hooks, but that would mix upgrade concerns into the generic dialog base. The uploading and 4G-warning dialogs use that base too. On the storage side, the "don't remind" code now goes through PaperApp.setIgnoreAppVersion in place of setNoTipVersionCode. I still need to check that this setter exists and keeps the same meaning.

The behaviour around the edges stays as it is. A version code that is not all digits leaves the stored value alone. The no-tip choice is saved on OK as well as on cancel, and only when mNoTipBtn is selected. A fast repeat tap, checked by view id through RepeatCallGuard, is ignored. An empty description list gives an empty change text, and the bullets carry no trailing newline. The simple dialog still saves no no-tip choice. Beyond these two fragments, I have to make sure that UpdateAppAdvancedFragment_ViewBinding and UpdateAppSimpleFragment_ViewBinding exist, and that the base really calls bindView before initViewComponent.

A test should open the advanced dialog with a known version and check several things. The tip text should contain the version name, and a two-item list should render as two bulleted lines. With the toggle selected, OK should store the numeric code, and so should cancel. A non-numeric code should leave the stored value unchanged. For the simple dialog, the test should check that OK triggers the upgrade and dismisses, and that nothing gets stored.